The forum tests repeat the same steps every time they open an idea from the list. They wait for the title to appear, find the list view, work out the row's position, perform the item click, and then take the intent that was started for a result. This block is copied three times across two tests with only the title changed, which makes the tests long and easy to get out of step. I want the step "open this idea from the list" written once and used by each test, with no change to what the tests check.

Today voteFlagAndCommentReachTheServerAndComeBackInUserChanges and backWhileTheVisitIsSlowStillReturnsTheFlag each do the same sequence inline. They call ServerRule.waitFor until titles(list) contains the wanted title. They look up the ListView with id 41 and compute position(rows.getAdapter(), title). They call performItemClick with a freshly built row view, and they read shadowOf(list).getNextStartedActivityForResult().intent. The first test runs this sequence twice. The second run happens after the details result is fed back with receiveResult and the main looper is idled, and it reuses the rows and position locals from the first run.

The need is only about duplication, so the fix is a private static helper. It takes the list activity and a title and returns the Intent that the tap started. I could have kept the ListView lookup in each test and passed rows into the helper. But the tests never use rows for anything except the tap, so hiding it keeps each call site to one line. That also lets the locals rows and position go away completely. Returning the Intent and not the built details activity keeps the helper flexible. The first test needs the raw intent twice: once to build NewFeedbackItemDetailsActivity, and again as the request intent passed to receiveResult. The second tap only reads the userInfo extra from the intent.

There is one edge case to check. The second tap in the first test did not wait for the title before, and the helper will now call waitFor again. The title is already present after the result comes back, so the wait should return at once and the test's meaning stays the same. Re-reading the adapter and re-computing the position on every call matches what the old second tap already did, so a list that refreshes after the result is still handled. Looking up the view by id 41 each time is cheap and gives the same view.

Nothing else in the file has to change. titles, position and header stay as they are, and the helper relies on titles and position. The Javadoc on the helper states what it does: it waits, taps, and returns the opening intent.

The tests are the thing being reshaped, so the check is that both still pass with the same assertions. Those are votedUp and itemFlagged equal to 1 in the userInfo of the second tap, and a RESULT_OK result with itemFlagged equal to 1 in userChanges in the slow-visit test. If a tap ever fails to start an activity, getNextStartedActivityForResult returns null and the helper throws on .intent. That matches the old inline behaviour.